In the delivery screen, the activity loses track of its two tab fragments after it is recreated, for example after a rotation or after the process is restored. It then works with stale or empty references, and tab actions stop reaching the fragments the user actually sees. The activity should always hold the live fragment for each tab.

The activity keeps two fields, tabOneFrg and tabTwoFrg, and a FragmentPagerAdapter subclass that holds a weak reference back to the activity. When the activity is recreated, FragmentPagerAdapter's instantiateItem first looks for an existing fragment in the FragmentManager by its tag. It reuses that fragment and does not call getItem. So any fragment built or assigned in getItem, or created up front by the activity, is probably not the one attached to the pager. The activity's fields then point to detached instances or stay null.

I am overriding instantiateItem to call super and then write the returned object into the matching field: position 0 goes to tabOneFrg and position 1 to tabTwoFrg. This works for both the new and the restored case. I go through reference.get() and check it for null so a collected activity is skipped. I also need to check how tabOneFrg and tabTwoFrg are set elsewhere, and whether getItem still returns those fields or builds new fragments. A test should rotate the device and confirm that both fields point to the attached fragments.